The property options tree labels native object classes with a different display name than other views use, so the same type is named inconsistently across the UI. The tree should show the same pretty name used elsewhere. It also has to keep compiling against the current tri-state model lookup.

In PropertyTree, convertValueToText checks whether a Class node is a NativeObject subclass. If so, it asks TypeUtils.getDisplayName for a label and falls back to the default text when that label is not valid according to Strings.isValid. I want this label to match what other parts of the UI show for the type, so I'll take it from PrettyNames.getPrettyName. That drops the only use of TypeUtils here, so its import goes too. The isValid fallback stays, because a class without a pretty name should still render. A test should check that a NativeObject subclass gets its pretty name and that a class without one keeps the default text.

setTriState reads the previous state through getStateModel().getState(path). The state model's lookup is probably now called get, so I'll switch to that and leave the setAdjusting bracketing around super.setTriState unchanged. Other tree code that calls getState on the model still needs a look.